The booking-details ticket list and several other screens still read model data through the generated accessor methods, such as realmGet$number(), instead of plain fields. Across the UI code, model data should be read straight from the model classes' public fields, so screens no longer depend on those accessors. What the ticket list shows and does on tap must stay the same.

The ticket-numbers view holder walks viewModel.tickets. It skips null tickets and tickets with an empty number. For each remaining ticket it adds a TextView with the number. When url_pdf is non-empty, the view gets underline, the ess_url colour and a click listener that opens the PDF address with ACTION_VIEW. Every read goes through realmGet$number() and realmGet$url_pdf(). The same accessor style shows up in the payment instruments fragment, the booking details adapter, the flight card holder and the passenger compare util. I'm moving all of these to direct field reads together. Changing this one class alone would leave a mix of both styles.

Here I'm swapping the accessors for ticket.number and ticket.url_pdf. I can't see AFLTicket from this class, so I still need to check that it exposes both as accessible fields, probably public Strings, and that nothing in getters had extra behaviour. The null and TextUtils.isEmpty guards stay as they are, and the lambda still captures the loop variable. A test should cover three cases: a ticket with a number and PDF is underlined and launches ACTION_VIEW; a ticket with only a number is not clickable; a null ticket or one with an empty number adds no row.